The registration step 1 screen, where the phone number is entered, no longer builds now that the shared registration view contract expects views to accept a banner. This step has no banner, so it should simply satisfy the contract and keep behaving as it does today.

FmRegister26_1 implements the step 1 view from RegisterContract. The contract's view side now declares a showBanner(BannerBean) callback, so this fragment fails to compile until it provides one. The step has no banner area, and its present never requests a banner. An empty implementation, with a short comment saying so, is the honest answer here. It also matches what LoginActivity26 and FmRegister26_2 do for the same callback. The only other change the fragment needs is the BannerBean import.

I could instead put a no-op showBanner in a shared base such as FmBasePresent. That would spare each banner-less view from repeating it. But it would also quietly hide the method on any screen that does need a real banner, and it mixes banner concerns into a generic base class. So I keep the no-op local to each view.

There are no real edge cases beyond making sure the step 1 present really never calls showBanner, which is worth confirming. The check that matters is a clean build, with step 1's existing phone-entry flow and dialog behaving as before.